The NFC tag screen wrapper still calls the old lowercase screen function, which takes parameter names like tagMethodState, nfcRequired, data and registerNfcTagCallback, and reads callbacks.registerNfcTag. The weltaLia composables now use the new PascalCase API with new parameter names, so this wrapper no longer fits it. It needs to call the current NFC screen with the right inputs so the tag-in NFC flow keeps building and working.

ScanNfcComposable is a data class typed as a composable receiver lambda, AnimatedContentScope.(NavBackStackEntry) -> Unit, yet its invoke override already takes scope as an ordinary first parameter. Inside, it builds the modifier and a navigation action (AccountNavigationAction with navController and 1), then calls nfcTagScreen. The screen layer has moved to WeltaLiaNfc in the weltaLia compose package, with renamed parameters. The sibling ChooseReasonComposable and WeltaLiaNfcLabel are moving to plain function types, so I switch the supertype to (AnimatedContentScope, NavBackStackEntry) -> Unit. That matches the existing invoke signature and does not change how the nav graph calls it.

The mapping goes one to one. reasonState goes to weltaLiaLabelState, the same state the reason page writes, so the NFC screen still sees the chosen reason. nfcRequired goes to isNfcScreen, data to weltaLiaInfo, and navigationAction to onConfirmClick. The assign callback now comes from callbacks.onAssignNfcTag, which the fragment wires to startAssignNfcTagFlow. I still need to confirm that the callbacks type exposes onAssignNfcTag under that name. A compose test should check that the NFC screen shows the chosen reason and that confirm triggers navigation.